In the push notification error handlers, the value read from the response's "EventId" field sits in a local variable named uid. That name suggests a user identifier, which it is not, and it can mislead anyone reading or maintaining the failure paths for adding a user, adding a token or deleting a token. The naming should say what the value actually is. Behaviour must stay exactly the same.

In GBMPushNotifications, each error branch of addUserPushNotification, addTokenPushNotifications and deleteTokenPushNotifications parses the error body into a JSONObject. It reads "ErrorMessage" with a default of empty string, "ErrorCode" with a default of 0 and "EventId" with a default of 0. It passes the three values to mci.fail and then logs the raw json through GBMLog.logError. The event id is held in a local called uid. In a class that deals with users and tokens, a reader could easily take uid for a user id and assume the failure callback's third argument is one. That is the only problem. The parsing and the call order are fine: the existing comment notes that mci is notified before the body is logged.

The fix is purely a rename to eventId in all three handlers, so they stay consistent with one another and with the JSON key. The defaults, the call order, the mci.fail arguments and the log text all stay as they are. Because the variable is local to each block, nothing outside this file is affected. I could also rename mci.fail's parameter, but that belongs to another type, so I'll only check that its declaration already reads as an event id. No new test is needed, since behaviour does not change. Any existing tests of the error paths should still see the "EventId" value, or 0 when it is absent, passed through as the third argument.